Date helpers are split between DateUtils3 and DateUtils2, and call sites across modules use DateUtils3 for parsing and formatting "dd-MM-yyyy" dates. The overtime screen's min/max picker range and the other date-driven screens should all go through DateUtils2, so there is one date helper to maintain and behaviour stays consistent.

In AddPlannedOvertimeViewModel, the in/out picker bounds come from DateUtils3.parseEpochMillis("dd-MM-yyyy", date). One day of milliseconds is subtracted for minDate and added for maxDate, so the range covers the day before through the day after. The work is to move this class, and the other screens, onto DateUtils2. That means swapping the import and both parseEpochMillis calls here. The arithmetic, the dd-MM-yyyy pattern and the LiveData setters stay as they are. I'm assuming DateUtils2.parseEpochMillis takes the same arguments and gives the same result. That is worth a quick look at its timezone and its failure behaviour, because the range depends on it.

Other call sites move in the same way. The candidate rejection screen, the helpdesk filter and the goal form swap parseEpochMillis, compareDates, parseEpochSecondsUs, parseDate and formatTimestamp. The method names differ in one place: DateUtils3.formatDateWithPattern becomes DateUtils2.formatWithPattern. A test should pin down that a date like 10-05-2024 still gives minDate and maxDate exactly one day either side of the parsed value.